GenericComment already exposes a CommentId through getId(), but it cannot be passed to code that works on anything identifiable by an id. Callers have to special-case comments or map them by hand. Comments should be usable wherever an identifiable object is accepted.

GenericComment implements only Serializable today, though it carries a non-null CommentId and returns it from getId(). The project has a generic Identifiable interface in the container shared model, typed by its id, and that is what generic helpers probably expect. So comments are left out of them even though they already have the right shape. The simplest fix is to declare GenericComment as Identifiable<CommentId>. I will not add an adapter or a wrapper, because the getter already matches. Annotating getId() with @Override lets the compiler check that it really fulfils the contract. If the interface's signature ever drifts, the build breaks here instead of failing quietly.

The @Nonnull on getId() stays as it is. Serialization is unaffected because no fields change, so serialVersionUID stays the same. I still need to confirm that Identifiable's getId is declared with a matching return type. A test should check that a GenericComment can be handed to a consumer typed on Identifiable<CommentId>, and that the id it yields equals the one passed to the constructor.